The transaction filter bottom sheet keeps its date-range picker, date-field defaults and transaction-type list setup private, so code outside the fragment cannot open the picker, reset the dates or rebuild the type list. Those steps should be callable from other classes, such as the host screen or tests.

FilterTransactionFragment is a SuperBottomSheetFragment-style sheet. It takes a TransactionLogger listener and has three private helpers. showDateRangePicker builds a MaterialDatePicker range picker with the CustomThemeOverlay_MaterialCalendar_Fullscreen theme. updateDateFields fills edtStartDate and edtEndDate as "yyyy-MM-dd", with the start taken as seven days back from the Calendar. setupTransactionTypes shows rvTransactionTypes and sets a TransactionTypeAdapter. Because all three are private, a caller outside the fragment cannot open the picker, restore the default range or refresh the list after creating the sheet.

I'm dropping the private modifier and keeping the bodies as they are. Moving the logic into a shared helper is possible, but it would mean passing in the binding and adapter for no real gain. All three touch binding, so callers have to wait until the view exists, or they will crash. The calling code in other files probably needs a look. A test should open the sheet, call updateDateFields and check that both fields hold dates in the "yyyy-MM-dd" format with a start seven days back.